The test covering the music toggle and pausing the Activity only checks the settings flag and whether the game is ready. It never checks that the music itself stops and restarts. That matters because Robolectric leaves SoundPool's pause and resume to native code, so they do nothing observable in tests. A broken lifecycle hook could keep the music playing while the app is backgrounded, and no test would catch it. The test should show that the actual music stream is paused and then resumed.

Right now musicToggleAndPausingTheActivityStopTheMusic starts a one-CPU game and waits until sound.isMusicEnabled is true and musicStreamId is set. It then taps "Music" twice, pauses and resumes the controller, and waits on vm.engine.state.ready. Nothing in it checks whether SoundPool.pause or resume is ever called with the right stream. Robolectric's ShadowSoundPool does not intercept those two methods, so the calls leave no trace the test can read.

My plan is a small custom shadow nested in the test class. It extends ShadowSoundPool so its existing behaviour stays, and it adds @Implementation methods for pause(streamID) and resume(streamID) that append "pause N" or "resume N" to a list in its companion object. I register it on this one test with @Config(shadows = ...), which keeps the other tests untouched. I'm not wrapping or injecting a fake SoundPool, because that would mean changing production code for the sake of the test.

The stream id has to be captured before the first tap, since it might change or be cleared once music is toggled off. Each toggle cycle and each Activity pause/resume cycle should probably produce one pause followed by one resume on that same stream. So the assertion is that the last four recorded calls are pause, resume, pause, resume on the captured id. I use takeLast(4) because the list is static and shared, and anything recorded earlier, such as from setup, shouldn't break the check.